If a player is added to a plot's allowed list twice, one `/pa remove` does not fully revoke them. The name still sits on the list and they can keep hitting mobs. A single remove, in any letter case, should take the player off completely.

The remove branch of the `reload` command lowercases `args[1]` and checks `players.contains`. It then calls `players.remove`, which on a List drops only the first matching entry. The add path can probably store the same name more than once. So after two adds and one remove, a copy stays behind and the player keeps access. The existing comment even says that only the first match is dropped.

I'll remove every occurrence with `removeAll(Collections.singleton(...))`. That keeps the existing `contains` guard and the "not on list" message unchanged. I'd rather not dedupe inside add. That would leave lists that already hold duplicates broken, and fixing remove covers them. The `java.util.Collections` import is needed. The test should add alice twice and remove her as ALICE, then check that alice hitting a cow is refused just as if she had never been added.